The forgot-password screen still calls a local hideKeyboard(view) helper and reads and writes the auth state repository through getter and setter methods (setPhoneOrEmail, getVerifyType). The shared keyboard helper and the repository's property style are what the rest of the login flow is moving to. This screen should follow the same conventions, with no change in behaviour.

Right now the submit button's click listener calls hideKeyboard(view) before checking otpInProgress. Repeated taps only hide the keyboard. showCodeHasBeenSentDialog stores the value from the event through authStateRepository.setPhoneOrEmail, then builds VerifyCodeWasSentDialog with authStateRepository.getVerifyType(). In this fragment I'll switch to the View.hideKeyboard extension from core.extensions, add its import, and use the phoneOrEmail and verifyType properties directly. The repository is probably becoming a Kotlin class with plain properties, which would make the old method-style calls stop compiling. I still need to check that the repository exposes phoneOrEmail as a mutable property. I also need to confirm whether the old local hideKeyboard helper is still used anywhere before deciding if it can go.

Order matters and stays the same. The phone or email value is written to the repository before the dialog reads verifyType, and the OK callback still redirects to OTP through LoginActivity. VerifyCodeWasSentDialog takes an AuthVerifyType plus a callback, so passing the property value fits its constructor. A test should pin two things. Tapping submit while a request is pending sends no second OTP request. After the code-sent event, the repository holds the address the code went to and the dialog message matches the verify type.